In VideoServiceFragment, setCategories takes its category list under the one-letter name b, which tells a reader nothing. The parameter should get a descriptive name so the method reads clearly. This matches the naming cleanup under way across the video-service screens. Behaviour should stay exactly as it is.

Today setCategories receives a nullable ArrayList of CourseCategoryEntity named b. It uses b twice. First, in the click lambda of VideoServiceRecyclerAdapter, it indexes b with the clicked position to build VideoServiceCategoryFragment.newInstance. Second, it passes b to submitList. The comment ties the two uses together: the click resolves against the same list that is submitted, so they must stay in step. With a name like b, that coupling is easy to miss. I am renaming it to categories and updating the comment to refer to the new name. The related files get the same treatment in this pass: p0 becomes response, b becomes deskBook, and so on.

This is purely a rename. The !! on the lookup, the order of layoutManager, adapter, submitList and scheduleLayoutAnimation, and the null handling all stay as they are. A null list would still throw on click, exactly as it does now. Because the parameter is private and positional, callers do not change. No new test is needed. If a UI test exists, it should still confirm that clicking row n opens the category at index n of the submitted list.